When every contact row on the invite screen is left blank and the user taps invite, nothing happens. No request is sent and no message appears, so the tap seems to be ignored. The user should be told that a valid mobile number is needed.

In FragmentInvite's click handling, the row numbers are joined into stringBuilder with a leading comma. There are two checks first: one shows a dialog when a number matches the user's own number, and the next calls presenter.inviteFriends only when stringBuilder.length() > 0, stripping the leading comma with substring(1, ...). When all rows are blank the builder stays empty. No branch handles that case, so the handler reaches break and silently does nothing. The comment above the call even records that no request or message follows.

The fix that fits the existing chain is a final else that calls showDialog with the existing R.string.error_message_invalid_mobile_number string. That is the same dialog mechanism the own-number check already uses. The empty case still must not reach substring, since substring(1, 0) would throw, so keeping it in its own branch matters. I also update the comment so it describes the new behaviour. A test should tap invite with all rows blank and assert that the invalid-number dialog appears and that inviteFriends is never called.